In the news list, a row's photo can be wrong or missing. Rows are recycled while they scroll. When a row is reused for another entry while the earlier entry's image is still downloading, that earlier image can still land in the reused row, so an entry with no image shows someone else's picture. Separately, some images never appear at all. Each row should show only its own entry's image, or keep its placeholder. Images under the minimum size should still be ignored, as they are today.

Right now, each time `getView` binds a row, it hands Picasso a fresh anonymous `Target`. Nothing else references that object. Picasso probably keeps targets only weakly, so the target can be garbage-collected before the bitmap arrives, and the image is then silently dropped. That is the missing-image case. The wrong-image case has the same root. Because every bind uses a new target, Picasso has no way to tell that the row has moved on. The earlier request is never cancelled, and its `onBitmapLoaded` still writes into `holder.photoImageView` after the holder belongs to a different item.

My fix is to give the ViewHolder a single `Target` field and create it lazily the first time the holder is bound. Every later bind of that holder loads into the same object. The holder keeps the target strongly reachable for as long as the row exists, which addresses the collection problem. Reusing the same target also lets Picasso treat a new `into` call as replacing the previous request for that target, so the stale image is cancelled and does not land in the reused row. The callbacks close over `holder`, not over the item, so one target per holder stays correct across rebinds. I keep the `IMAGE_MIN_SIZE` check unchanged on both width and height, so a 1x1 image still leaves the placeholder and a 20x20 one replaces it. `onBitmapFailed` and `onPrepareLoad` stay empty. Whether anything else resets `photoImageView` or the placeholder on rebind still needs a look.

The test should reproduce the race directly. First, invalidate the first entry's image in Picasso's cache so that it has to load again. Then bind two rows for the first entry, rebind one of them to the second entry, which has no image, and wait for images. The row that kept the first entry should show a bitmap, and the rebound row should show none.